In the Energy Monitor home window, adding, configuring or removing a meter, or saving port settings, only takes effect at the next start. Today the user is not told this and the program keeps running with the old meters, so a new meter seems to be ignored until someone happens to restart. After such a change, the program should tell the user it needs to restart and then exit, and the new meter should be polled at the next start. The home window title should also show the selected feeder after the report name, e.g. "kWh Report  Feeder A".

Right now the home screen opens Add Meter through the generic `dialog` helper. That helper only builds the panel and calls `CustDialogAll.getInstance(frame, ...).init()`, so nothing ever looks at whether the panel needs a restart. Configure Meter has the same gap. Remove Meter calls `AddMeter.removeFeeder` and ignores its boolean result. The Ports card never reports anything back after it saves. The meter list is loaded at start-up, so each of these changes is silently deferred. The title also never gets the feeder name, because `setFeederName` is not called when the combo is built.

I'm turning Add Meter into a `tool` button so it can run the dialog itself and then check `isRestartRequired()`. A single `restartIf` helper shows the "Software needs to restart…" message and exits. Configure Meter and Remove Meter route through the same helper. PortPanel has no hook the home screen can call after a save, so it fires a `restartRequired` property change and the home screen listens for it. I prefer that to polling or subclassing the panel. Feeder import writes rows the same way adding a meter does, so it should set `AddMeter.isexit` as well. I set it before the success check. Whether the import path then actually exits still needs a look.

For the test, the existing harness answers each window in a child JVM. On the home frame it now prints the title and `EnergyHome.feedernames` too. When `addMeter` is set it clicks "Add Meter" instead of exiting. That click has to go through `SwingUtilities.invokeLater`: it opens a modal dialog, and the window answer must return first or the harness blocks. In the "Add Meter" dialog I set every `JSpinner` to 2 (meter 2 on COM1) and only plain `JTextField`s to the name. Checking the exact class keeps `JPasswordField` and spinner editors out. Then I click Ok the same deferred way.

The test should pin three things. The title contains "Energy Monitor - kWh Report  Feeder A". Adding "Feeder B" produces both "Meter Successfully Added." and the restart message, which shows the child ended through the restart path. A fresh start then lists `[Feeder A, Feeder B]`, which proves the meter was saved and is read back at the next start.